When an EMT transfer fails with the EMS044 dictionary error, the app builds an amount-limit message by reading the minimum straight from the transfer draft's amount limits. If the draft has no minimum amount, building this error message can break. Instead, the user should always get a sensible message, falling back to the local under-minimum text when no minimum is known.

In the error handler, an EMS044 code looks up the dictionary entry through regionConfig. If there is no entry, it shows R.string.emt_error_amount_under_min. Otherwise it formats the entry's message with currencyFormatter.formatDefault(transferDraft.getAmountLimits().getMinValue()). The comment already admits that this path relies on the draft holding amount limits. When getAmountLimits() returns null, that chain probably throws inside the error handler itself. A missing or null minimum value would also be passed to the formatter. I am not sure of the exact failure mode, but the user does not get a usable dialog either way.

My plan is to resolve the minimum once, before branching, through a getMinimumAmount() helper that returns a Double. I need to check whether that helper already exists in this class and that it guards the null amount-limits case; if not, I write it. Treating a null minimum the same as a missing dictionary entry reuses the existing fallback instead of inventing a new message. A test should cover EMS044 with a dictionary entry but no limits and expect the local string, and with a minimum present and expect the formatted message.